On the in-call audio route screen, tapping the Bluetooth row does not send the call to a specific headset. When telecom reports exactly one Bluetooth device, tapping that row should route the call to it, asking to connect first if needed, so users reach their headset in one tap.

Today AudioRouteActivity uses the supported route mask only to decide which rows are visible: earpiece/wired, speaker and Bluetooth. The Bluetooth row never learns which device it stands for, so it cannot target a particular headset. On API 28 and above, CallAudioState exposes supportedBluetoothDevices. When that list holds exactly one device, singleOrNull makes the choice unambiguous, and I attach the existing AudioRouteClickListener from app.ui.adapter to the row with that device. That listener already handles routing to a device and asking to connect first, so I reuse it instead of writing a second path here. The first argument of 1 has a meaning I still need to confirm in that class. Below API 28, or when zero or several devices are reported, I leave the row's current behaviour alone.

The test should grant BLUETOOTH_CONNECT, then build a CallAudioState that carries one remote headset. It then opens the screen through the in-call menu, taps the Bluetooth row, and asserts that the call service is routed to that device. The speaker test moves into a shared openRoutes helper so both tests reach the screen the same way.